The group-order creation screen no longer compiles against the current versions of the libraries it depends on. The Pie design-system button has renamed its parameters, the theme spacing tokens have changed shape, and the ValviVan UI model, learn-more sheet and hint item have renamed their members. The string resources the screen uses now come from the app module rather than the menu module. The screen should build again and look and behave exactly as before: the same hints, buttons, loading state, share action and learn-more sheet, with no visual or behavioural change.

Right now the create-group screen builds its body from a welcome-content holder, three hint items and two Pie buttons. The invite button shows a loading state while the order is being created. The add-items button only appears once `uiModel.groupUrl` is non-null. The screen is written against API names that the surrounding code has since moved away from: `R` from `com.renvalio.menu`, `uiModel.shareInvite` and `uiModel.welcomeContent`, `onCloseClicked` on `ValviVanLearnMoreContent`, `icon` and `title` on `ValviVanHintItem`, and `text`, `icon`, `buttonState` and `IconSlot.of` on `PieButton`. Spacings are read as `JetTheme.spacings.xLarge`.

The cause is drift, not a logic bug. The dependencies were renamed and this file was not updated with them. So the job is a mechanical migration to the current names, and I want it to change no behaviour. `shareInvite` becomes `invitePeopleAction(context)`, and I call it from both the screen-level lambda and the invite button's onClick so the two stay consistent. The holder now takes `uiModel.learnMoreAction` where it used to take `welcomeContent`. The sheet's close callback is now `onDismiss` and still calls `viewModel.shouldShowDialog(false)`. Hint items take `iconId` and `text`.

For the button, I move to `label`, `iconSlot` with `IconSlot.create`, and `state`. I keep the when-expression that picks `IconButtonState.Loading()` while `isInProgress` and `IconButtonState.Enabled` otherwise, and keep `SizeMode.Fluid`, the variants and the test tags unchanged. The spacing token is now an object with a `size` property, so every `xLarge` becomes `extraLarge.size`. That covers both spacers and the `spacedBy` in the hint column.

I could add compatibility shims or typealiases in the libraries so this file keeps its old names. I'd rather not: the shims would hide the rename and leave two spellings around. Updating the call sites is smaller and matches where the APIs are going.

The resource import needs a closer look. Switching to `com.renvalio.app.R` assumes the `group_ordering_create_group_*` strings resolve through the app module's R. I should confirm those string IDs really are reachable there, and that this module depends on the app module, or declares it in a way that makes its R visible. If it doesn't, the screen still won't compile. I also need to check that the renamed `learnMoreAction` has the same type the holder expects. The name suggests it could be an action rather than content, so the holder's signature is worth checking. Likewise, `invitePeopleAction` should probably still take a Context. Imports such as `IconSlot` stay as they are; only the factory method changes.

For tests, the existing UI tests keyed on `tag_create_group_invite_button` and `tag_create_group_add_items_button` should keep passing unchanged. They should check that the invite button is present and shows loading while in progress, and that the add-items button is absent when `groupUrl` is null and present once it is set. A check that tapping invite goes through the model's invite action would pin the renamed callback, and another that dismissing the learn-more sheet calls `shouldShowDialog(false)`.